In the message-deletion screen, the field holding the ID of the message to delete is named `uid`, so it reads like a user ID. That misleads anyone reading or changing the delete request. The field should be named for what it holds, a message ID, and behaviour should stay exactly the same.

DeleteMessageActivity reads the "taskid" string extra from its launching Intent in onCreate and stores it in a field called `uid`. It later sends that value as the "id" body parameter, next to the salted MD5 token, in the RequestParams for the delete call. The value is the ID of the message being deleted, not a user's ID. The name `uid` invites mistakes, such as someone passing a user ID in, or thinking the request deletes by user.

I'm renaming the field to `messageId` and updating its two uses: the assignment in onCreate and the addBodyParameter("id", ...) call. I'm not renaming the "taskid" extra key or the "id" request parameter. Other activities probably put that extra, and the server expects that parameter, so touching either would break callers or the API. Because the field is private, no other file has to change. A test only needs to confirm that the "taskid" extra still ends up as the "id" parameter.